Module tests cannot reach the view bindings of the inquiry detail screen, and the same holds for the staff profile and native contact profile screens. This makes it hard to write tests that assert on rendered content. These bindings should be readable from test code in the same module while staying hidden from outside the module.

In InquiryDetailFragment, the mCardContentBinding and mMainContentBinding accessors and the nullable _mMainContentBinding backing field are private. A test in the module therefore has no way to check what the fragment rendered into its card or main content layouts. The accessors use checkNotNull, so reading them before onCreateView or after the binding is cleared throws IllegalStateException instead of returning a stale view. That behaviour is kept. I'm only changing visibility, from private to internal. This is preferred over adding test-only helper methods to the fragment.

The staff profile and native contact profile fragments get the same treatment. Their accessors use !! rather than checkNotNull, so the exception type differs, but I'm not changing that here. Tests should pin down that binding contents match the view state after the view is created. They should also check that accessing the binding after destroy throws rather than leaking a stale view. Exposing _mMainContentBinding lets tests null it out, which is worth a look.